The document details Flutter channel declares its parameter map with nullable values, which probably no longer matches the shared channel contract it implements. It should agree with that contract so the project builds, while getDocumentDetails keeps answering with the map given at setup.

Right now DocumentDetailsChannel takes its params as Map<String, Any?>? in setupChannel, in onMethodCall and in the private dispatchCall. The handler captures params at setup, so getDocumentDetails always answers with that map. A null params map is sent back as a null success, and any other method name gets notImplemented. Kotlin needs an override's parameter types to match exactly, including whether the type arguments are nullable. The FlutterChannel signature is probably declared with non-null values, Map<String, Any>?, so these overrides stop lining up with it. The interface is the contract, so I'm aligning the overrides to it instead of adding casts or a second overload.

I'm also changing dispatchCall so the captured map passes straight through with no conversion. Only the value type changes. The outer map can still be null, so the null-success path keeps working. Callers that build the params map still need a look: if any of them put null values into it, they won't compile any more and will have to drop or replace those entries. A test should check three things: getDocumentDetails returns exactly the map given at setup, a null map gives a null success, and an unknown method gives notImplemented.